The add-attendees handle can only receive activity results. Integrators have no hook to actually add a chosen list of attendees to a meeting, either one being scheduled or one in progress, and report success or failure back. That hook is needed so apps can plug in their own attendee-adding behaviour.

Today IAddAttendeesHandle declares onActivityResult(int, int, Intent) as its last method. Callers can hand results back from a picker, but nothing lets them push the chosen attendees into a conference. I want a single operation that takes the hosting Activity, the list of attendee models, the target conference id, and a boolean saying whether this is a scheduling flow or a live meeting. It reports through an HwmCallback. That fits the asynchronous style already used by beforeTransToConf on IInMeetingDifferenceHandle. The list and the callback stay raw types, matching those neighbours.

Every class that implements this interface now has to provide the method. I still need to find and update them, probably with a no-op or a delegating default. The method must be declared exactly once, because identical repeated declarations in a Java interface do not compile. A test should check that an implementation receives the conference id and the schedule flag unchanged. It should also check that the callback fires exactly once, on success or on failure, including when the list is empty.